The mail link listener on the `start` window reaches the email text through a field called `tradeapp_3`. That name says nothing about what the field holds, and several other classes use the same name for unrelated things. The field should have a descriptive name so the hover and mailto code is readable and easy to maintain.

Right now `MailLinkListener` keeps a `start` owner and touches `_t.tradeapp_3` in three places. It reads the trimmed text to build a "mailto:" string. On mouse enter it sets the foreground to bright green (0, 228, 0), and on mouse exit it restores dark blue (0, 0, 118). So `tradeapp_3` is clearly the component showing the email address. The name hides that, and it collides in spirit with other uses. `main` has a static boolean named `tradeapp_3`, and the save action's owner used the same name for its symbol field. That makes searching and reading error-prone.

I'll rename the field in `start` to `emailValue` and update every reference here. This is a pure rename, not a wrapper or accessor. Behaviour stays the same: the same text is trimmed and the same colours are applied. Other references to the field in `start` probably exist, such as where it is created and added to the layout. Those need updating too, or the project won't compile.

A check should confirm the following:
- The project builds.
- Hovering still switches the colours as before.
- The mailto string still comes from the trimmed email text.